Our DRM agent gets an updateDuration call whenever the player's duration changes. While media is still loading, the player reports C.TIME_UNSET, which comes through as a negative Duration. The agent has no way to represent an unknown duration. These updates should be skipped rather than forwarded as bogus values.

Right now updateDuration in DrmAgent wraps uniffi.drm_agent.updateDuration in call and forwards whatever Duration it is given. Before the media is loaded, the player's duration is C.TIME_UNSET, which converts to a negative Duration. A negative length has no meaning on the agent side. It is either rejected or stored as nonsense. I'll guard in DrmAgent itself so every caller gets the same behaviour, instead of making each listener check for TIME_UNSET. A negative value means "unknown", so it is dropped. Zero is still a real duration and is still sent. The method can no longer be an expression body returning call's result. It becomes a block that returns Unit, so I need to check that no caller uses the return value.

Other changes in the same effort touch how the player's duration is read (duration rather than playerDuration in ComponentListener), and they add a service test covering playback to the end. A focused test should confirm that a negative Duration never reaches the agent, while zero and positive values do.